The cockpit HUD's SPD readout stays at or near 0.0 while flying the spaceship, because it reflects the seated player's motion instead of the ship's. It should show the ship's actual horizontal speed, so pilots can tell how fast they are going.

Right now CockpitGuiHandler computes speed from player.getDeltaMovement(), using only the x and z parts of the raw per-tick delta. When the player is riding the ship, the rider's own delta movement stays near zero, since it is the ship that moves. So the SPD readout shows about 0.0 even while the ship speeds up. The fix is to read getDeltaMovement() from player.getVehicle() instead. The math stays the same: horizontal only, raw per-tick, formatted as "SPD: %.1f". I'm keeping vertical motion out and leaving the placement at 80 pixels from the right edge unchanged.

One edge case is a null vehicle. I assume this overlay only renders while the player is mounted, but that guard still needs a check. The HUD test should have the rider push forward for some ticks. Then it should check that the SPD string equals the ship's horizontal speed, formatted the same way, and that it is not "SPD: 0.0".